The debug logging in the devices view (addDevice, resetZones, updateDevice) goes through a Timber method named l, which is unclear and is not one of Timber's usual level calls. These messages should be logged as ordinary debug output, like the neighbouring zone and drag-handling classes.

Right now addDevice, resetZones and updateDevice each start with a Timber.l call that logs a short tag string. Timber's usual per-level calls are single letters like d for debug and w for warning. l is not one of them, so these calls are probably unresolved or at least unclear. Their intent is plain: they are trace messages of the same kind the drag listener and ZoneView2 emit. So Timber.d is the right level. I am not adding any new wrapper or a guard around the logs.

Only the method name changes. The message strings and the code after each call stay as they are, including the early returns for an unknown zone or a null device. The same cleanup applies in ZoneView2, where the exception is better logged with w, in ZoneDragListener, and in FeedRV's unclear adapter and RecyclerView calls. Those now use notifyItemInserted, scrollToPosition and similar names. A build that compiles, and a check that these methods log at debug level, is enough.